ComponentResource is now generic, and the UI and view-model code that carries these results still names the raw type and imports ErrorMessages from scattered packages. MessageFragment should use the generic form and import ErrorMessages from the errors package, so it compiles against the consolidated types.

MessageFragment subscribes to viewModel.messageSubject through a LambdaObserver typed as ComponentResource and passes each onNext to setupList, which also takes the raw type. Now that ComponentResource has a type parameter, the bare name no longer works as a type argument. The fragment reads only resource.state and the data, and it does not care what the payload type is. So a star projection, ComponentResource<*>, is the right fit. A concrete type argument would mean threading a type through the subject and the view model that nothing here needs. The import of ErrorMessages moves from messages to errors, where the text now lives. I still need to check whether the old messages package has anything else this file uses.

The same retyping has to happen everywhere these results flow: subjects in view models, mapper objects, forwarders and casts in adapters. Otherwise the variance will not line up. Some callers import from a message package that now has a typealias pointing to errors.ErrorMessages, so those keep compiling. This file used messages with an s, though, so its import has to change. Behaviour must not change: a success with null data is still skipped and the refresh indicator is left as it was. A test should check that the null-data success path leaves the indicator untouched, and that normal success and error states are still handled as before.